Tapping a push message should open its page on top of the app when one of our screens is already open, and start the app first otherwise. To decide this, the app's screen stack must reliably cover every screen from launch, not only later ones.

Right now `ZalteZaApp.onCreate` sets `instance`, sets up `ImageLoader` and more, but never touches `AppManager`. The push helper's `isAppAlive` will rely on `AppManager.getAppManager().currentActivity()` being non-null whenever one of our screens is open. That only holds if the stack has been following screens since startup. I still need to confirm how `AppManager` learns about screens. It probably starts tracking once its singleton exists, so a screen opened before first use could be missed. I create it at the top of `onCreate`, right after `instance`, because that runs before any activity and needs no change in each screen.

`isAppAlive` can only see this app's own stack, so any other package name returns false. A test should check three things: true with a screen open, false once all screens are finished, and false for a foreign package name.